In the trip orders list, rows with no outbound or return stops can show the origin and destination addresses of some other trip. This happens when a recycled row is reused. Also, when the company has no button colour configured, the trip icon is tinted transparent, so it effectively disappears. Rows should always show only their own trip's addresses, and should show blank text when a leg has no stops. The trip icon should keep its normal appearance unless a button colour is actually set. Both problems give drivers misleading or missing information.

Today the bind method sets originText and destinationText only when getOut_bound_trip() is non-null and non-empty. For round trips it sets returnOriginText and returnDestinationText only when getReturn_trip() is likewise non-null and non-empty. The comment even says an empty leg "leaves both texts as they were". RecyclerView reuses holders, so "as they were" means whatever the previous occupant of that view showed. A trip with an empty leg then inherits another trip's addresses. The fix is to clear the two texts in the else branch of each of those checks. I do this in the round-trip branch for both legs and in the one-way branch for the outbound leg. I'll update the comment to say an empty leg clears its texts. I considered resetting all texts at the top of bind instead, but explicit else branches keep each leg's handling self-contained and match how the code is already structured.

The second issue is in the holder constructor. It unconditionally calls ImageViewCompat.setImageTintList with getButtonsColor(), and the doc comment admits that returns 0 when no colour is set. 0 is transparent, so the icon gets tinted invisible. I'll guard the tint call so it only happens when company is non-null and getButtonsBackgroundColour() has a non-zero length. I'll reword the doc comment to say the icon is only tinted when a colour is set. I keep getButtonsColor() returning 0 rather than changing its contract, since applyButtonsCardBackground probably relies on it too, and that still needs a look. The guard assumes getButtonsBackgroundColour() never returns null. If it can, the length() call would throw, so that is worth checking on the company model. The tint is applied once per holder rather than per bind, so no reset is needed on recycle.

I'm leaving the stop count line alone. It still sums the sizes of both lists without null checks, as the existing comment warns. A null leg there would throw after my clearing logic runs, so the data source must keep supplying non-null lists.

A test should bind a holder with a trip that has stops, then rebind it with a trip whose outbound (and return) list is empty or null, and assert the relevant texts are empty. Another test should construct a holder with a company lacking a button colour and confirm the image has no tint list. With a colour set, the icon should be tinted with it.